In the daily hot-search handler of GoodsCategoryFragment, the local array that collects the filtered keywords is called `array2`. That name says nothing about what it holds, so the caching and refresh logic is harder to read. It should get a name that says it holds the hot keywords written to the cache, and behaviour must stay exactly the same.

The `onArrayData` callback for "auth/dailyHotSearch" clears `hotKeys` and walks the returned array. For each non-empty keyword it adds the keyword to `hotKeys` and also puts it into a local JSONArray. If that array ends up with more than zero entries, the callback saves its string form under "cache_BuyHotKeyJson" through CacheStore and calls `notifyDataSetChanged` on the adapter. The local is named `array2`, which suggests a second copy of something rather than the plain string array of keywords bound for the cache. I'm renaming it `hotKeyJson` so it matches the cache key it feeds.

This is a pure rename of a method-local variable, so nothing outside the callback depends on it. I don't need to restructure anything, for example by building the cache string from `hotKeys` instead. That would be a separate change, and it could alter behaviour if the two collections ever diverged. The empty-result rule stays the same: nothing is cached and the grid is not refreshed when no keyword survives. No new test is needed, but existing behaviour around the cache write should still hold.